When a RestClient is set to the STREAM response type, the stream it hands back can't be read. The request disconnects the connection before the caller gets to it. Callers such as feed fetchers need to read a streamed response body after execute returns, so STREAM mode should actually work.

Right now executeRequest always calls conn.disconnect() in its finally block. That happens after a success, after a RestException, and after a connection failure. For the STREAM response type, the response that gets stored is probably the connection's live input stream, not a body that has already been read. Disconnecting closes that stream, so getStreamResponse() returns something the caller can't consume. The javadoc states this always-disconnect behavior too, so it needs to say what happens to STREAM.

I'm not going to read STREAM bodies into memory, because that defeats the point of streaming. Instead I'll skip the disconnect only when mResponseType is STREAM and inputStream is non-null. If no stream was obtained, for example because the connection failed or an exception was thrown first, we still disconnect so nothing leaks. Closing the stream is then the caller's job, which I should check in the callers. A test should run a GET in STREAM mode and then read the stream afterwards, asserting a 200 status and the expected body content.